The data-module config list no longer builds against the reworked view-model and view-holder API used across the score screens. The adapter should bind module rows and create the tips header the same way the other adapters now do, so the screen keeps showing its items.

Today, for viewType 102, the adapter asks the view model to convert a ModuleItem through toItemViewModel and hands the result to the holder's bindItem. For viewType 101 it builds a MoreTipsItemVH with ItemKind.Style.TITLE. The surrounding code has moved to new names. RepoFbLeagueScAdapter now assigns to an itemViewModel property on the holder rather than calling a bind method, and this adapter has to follow the same shape. So I create the item view model through the renamed factory and assign it to DataModuleConfigItemVH.itemViewModel. For the header I pass ItemKind.Plain. The explicit background, text size and colour calls after it stay as they are.

The null case matters. When no viewModel is set, vm is null and gets assigned straight through. The holder's setter probably needs to tolerate null, much like RepoBbMatchItemVH, which only observes a non-null new value. I still need to check that. A test should pin down two things. Binding with and without a view model should leave the holder with the matching item view model or null, and viewType 101 should still produce a tips holder with the transparent background and 14f text.